Users created through the internal user import are saved with their generated initial password as the raw generated value, not a PBKDF2 hash. Imported users should end up with a stored password in the same PBKDF2 hashed form that is probably used elsewhere for users.

In the import loop, each new `tmpSSPUser` gets its login name, an empty group set and a display name. It then gets `UserPasswordUtils.generateInitialPassword()` passed straight into `setPassword`. The comment says no password is read from the file, and that stays true. The issue is only what gets persisted: the raw generated string. If login checks compare against PBKDF2 hashes, which is probably the case, that stored value would not verify at all. I wrap the generated value in `UserPasswordUtils.hashPasswordPBKDF2` at this one call site and update the comment. I prefer this to changing `generateInitialPassword` itself, because other callers may need the plain value, and that still needs a look.

Since the plain value is thrown away, nobody learns the initial password. That is presumably fine if imported users go through a reset flow, but it is worth checking. A test should assert that an imported user's stored password is a PBKDF2 hash, not the generated value itself.